The profile editor builds the path to its EMDK plugin folder using hard-coded Windows backslashes. On macOS or Linux the resulting path is wrong, so the editor cannot find its DSD files. The path should resolve correctly on any operating system.

Right now ProfileEditor sets DSD_ROOT to the absolute path of the working directory followed by the literal "\plugins\EMDK\". On Windows that works. On a Unix-like system the backslashes are ordinary filename characters, so the editor looks for a single oddly named entry instead of a nested plugins/EMDK directory. Any lookup built on DSD_ROOT, probably including INDEX_DSD_PATH, then fails. The Javadoc even says the path "uses Windows separators", which describes the bug rather than a design choice.

I'll join the segments with File.separator and keep the trailing separator, because callers probably append file names directly. I could build the path with nested File objects, but that would drop the trailing separator and change DSD_ROOT's string form. PROFILE_XML_FOLDER and PROFILE_XML_FILE_PATH already use forward slashes, so I'll leave them alone. A test should check that DSD_ROOT equals the working directory plus plugins, EMDK, and a trailing platform separator.